The default for whether ads show is written as a bare `true` wherever the SHOW_ADS preference is read. That includes the starter pack dialog. If the default ever changes, every copy has to be found and edited by hand. The default should be defined once so these screens cannot disagree.

In the starter pack dialog, visibility of removeAdsMessage is driven by prefs.getBoolean("SHOW_ADS", true). A missing key therefore means ads are on, and the note shows unless SHOW_ADS was stored as false. The same literal `true` is repeated for this key in the coins store dialog, the ranking activity and PlanetDestroyActivity's onCreate. The cost is duplication: a changed default could easily leave one screen showing the remove-ads note while another hides ads. I'm replacing the literal with the shared DEFAULT_SHOW_ADS constant from the com.peldevo.apps.planetdestroy package, which needs an import here. The same substitution is being made at the other read sites.

The constant must equal true, so behaviour stays the same. A fresh install still shows the message, and only a stored false hides it. The existing comment about a missing preference meaning ads on remains accurate. A test should pin down both outcomes: with the key absent the message is visible, and with false stored it is gone.